The fields that hold the info dialog's state while the gallery pick and crop activities run have generic names (title, subtitle, extras, metadata) that don't match what they carry. The value called a title is the media's ID, and the parameter called title lands in a field called subtitle. That makes the three calls that rebuild the info dialog, which depend on strict argument order, hard to check and easy to break. I want the fields, and the parameters of the album-image pick callback, named for what they actually hold. Behaviour must stay exactly the same.

When the info dialog asks for a new album image, the activity's onAlbumImagePickRequested stores six values in static fields and starts a gallery pick with request code 2. When the crop finishes, or fails, the activity reads those fields back and passes them positionally to showInfoDialog. Three call sites do this: the crop-not-supported fallback, the successful crop result, and the Throwable fallback with a null bitmap. The doc comment above the fields already warns that the callback and those calls must keep the same argument order.

The problem is purely in the naming. The callback takes parameters called tagBundle, ID, isVideo, title, properties and metadata, and stores them in pendingBundle, pendingTitle, pendingFlag, pendingSubtitle, pendingExtras and pendingMetadata. So ID goes into pendingTitle and title goes into pendingSubtitle. Reading a showInfoDialog call, I can't tell whether the second and fifth arguments are in the right slots, because neither the field names nor the parameter names say what the values are. Given how the values are used, the second one is probably a media file path, the fourth a media ID, the first an info bundle, the fifth the tag bundle and the last the user's edited tags. Before I commit to those names I still need to look at showInfoDialog's own parameter names and at how the dialog fragment fills these arguments.

I'm choosing a rename only. I considered collapsing the six fields into a single saved Bundle or a small holder object, since that would remove the ordering hazard entirely. But that touches the dialog fragment's side of the contract and changes more than this file. Consistent names on both the callback parameters and the fields get most of the readability benefit with no change in behaviour. The fields stay static so they still outlive the activity instance, and the request code and intent stay the same. The parameter names on the override don't have to match the interface declaration, so no other file has to change. Still, it would be worth checking the interface later and aligning its names too.

The thing to be careful about is keeping every position exactly where it is. In the three showInfoDialog calls, the literal false stays fourth and true stays seventh. The bitmap, whether decoded, cropped or null, stays in the eighth slot. The edited-tags field stays last. The fields are assigned in the same order they are declared, and each new name has to map one-to-one onto an old one: pendingBundle becomes pendingInfoBundle, pendingTitle becomes pendingFilePath, pendingFlag becomes pendingVideoFlag, pendingSubtitle becomes pendingMediaId, pendingExtras becomes pendingTagBundle, and pendingMetadata becomes pendingEditedTags. Any other references to the old field names elsewhere in the class also need updating, or it won't compile.

Since nothing should change at runtime, a useful test drives onAlbumImagePickRequested with distinct sentinel values and then simulates the crop result. It should check that showInfoDialog gets each value in the same position as before. It should cover the successful crop path with a bitmap and the failure path with a null bitmap, and confirm the false and true literals haven't moved.